When a sticker is skewed and then Done is pressed, the result does not match what was on screen. Touch moves and Turn or Flip actions already carry through to the result, but a skew does not. Done should draw the sticker exactly as it shows, whatever the last change was, so users get what they see.

Today StickerView tells touchUpListener about the current data in three places: on ACTION_UP or ACTION_CANCEL, at the end of flip, and at the end of rotate. Each place repeats the same null check and onTouchUp(data) call. That notification is probably how the fragment records the placement that Done later uses. refreshSticker, which runs after a skew, only calls rebuild(). So the new picture and the matrix the skew leaves behind are never reported. Done then works from the last touch, turn or flip instead of the skewed state. I could have the fragment record the placement itself after the skew finishes. But the view already owns this notification for every other change, so refreshSticker should report it too.

I'll move the repeated check into one private helper, placed(), and call it from all four sites. That way a later change can't drift out of sync with the others. refreshSticker should call it after rebuild(), so that what gets recorded is the rebuilt picture and not the old one. If another caller uses refreshSticker for something other than a skew, it will now send an extra notification too. That still needs a look.

The test should cover two paths: a touch followed by a Turn, and a touch followed by a corner drag in the skew view. In both, the sticker matrix read just before Done must equal the matrix read after Done. The test should also check that the history grows to two bitmaps.